The helper that builds a thumbnail's location is called getThumbDirectory, yet it returns a file path of the form THUMB_DIR/<name>.jpg, not a directory. Its parameter is called videoName, but every caller passes a video id. The Javadoc has to warn readers that the name is misleading. I want the helper, its parameter and its doc to say what it really returns and takes. That way callers and tests read correctly and nobody passes a directory-shaped value or a video title by mistake.

Today Util.getThumbDirectory(String videoName) concatenates THUMB_DIR, the separator, the argument and ".jpg". That is the full path of a thumbnail file. The Javadoc admits it builds "a file path, not a directory". The callers I know of are VideoModel.getThumbUri, DownloadService (for outPath), and the tests in VideoListTest. All of them pass a video id, so "videoName" is also wrong. I'll rename the method to getThumbPath, rename the parameter to videoId, and reword the doc to describe the thumbnail's path directly. I'm renaming rather than keeping the old name as a deprecated alias. The method is internal and its callers need changing anyway, so keeping the wrong name around would preserve the confusion.

Behaviour must not change: the string built is identical, so the files DownloadService writes and the paths VideoModel.getThumbUri returns stay the same. I need to update every call site in the same pass, including the test file, or it won't compile. I should search the rest of the project for other uses of getThumbDirectory as well. In VideoListTest the assertions keep their meaning. Thumbnails for ids 1 and 2 decode after the service runs. An existing thumb for id 1 keeps its "old" bytes. No file appears for id 2, which has no frame. Id 3 still gets a thumb. The broadcast counts stay the same. These tests already pin down that the path layout is unchanged, so no new test is needed.